The health-challenge histogram view cannot get its sizes from the shared chart configuration. It reads an arc ratio and widths and heights for its progress, outline and ring views under names that the model's `ChartConfig` class does not offer. `ChartConfig` is currently empty, and `HealthChallengeActivity` is meant to fill it with the sizes for its bars. The view should take its ratio and every one of its dimensions from that one configuration object. Then the activity and the view agree on a single set of chart measurements, and the histogram lays out at the sizes the activity computes.

Right now `HealthChallengeHistogramView` passes `config.arcRatio` as the second argument to `setValue` on the progress, outline and inner ring views. Its apply methods set each view's `RelativeLayout.LayoutParams` width and height from `progressWidth`/`progressHeight`, `outlineWidth`/`outlineHeight` and `ringWidth`/`ringHeight`. `ChartConfig` in the model package is being filled in with the chart's sizes under other names, and the view has to read those names. The progress view takes `barWidth` and `chartHeight`, and the outline takes `innerWidth` and `innerHeight`. The three `setValue` calls take `ratio`. The ring layout takes `lineStart` for its width and `lineEnd` for its height.

Those last two names don't obviously describe a width and a height. Before I rely on them, I need to check that the activity really stores the ring's size in those fields. I could keep the old field names on the config class and leave the view alone. I'd rather have one vocabulary, because the activity writes these fields and two naming schemes would drift apart. I leave the rest of the view as it is: the `RelativeLayout.LayoutParams` casts, the styles, the white colour, the stroke width of 1 on the outline, and the logging of the progress height. Whatever declares this view's `config` field probably has to be of type `ChartConfig`, and that still needs a look.

`ChartConfig` also gains `cellWidth`, `topOffset`, `colorPairs` and `levels`, which this view doesn't touch here. Any other reader of the old field names has to move over too, or the build breaks. A test should build a `ChartConfig` with distinct values for each field and run the setup and apply methods. It should then assert that each view's layout params match the intended fields and that `setValue` receives `ratio`. That catches a swapped width or height mapping.